Typing the same unregistered email twice on the add-member screen must not produce two invitations or two sign-ups. The entry is already on the list, so a repeat should be ignored. One person should get one invitation and one mailed password, and a duplicate must not create extra backend records.

The existing test for adding an unregistered address enters "Dave@Example.com" once, submits, confirms the alert, and waits for one invitation. It then checks that the mailed password signs in as the new account. Nothing exercises what happens when the same address is entered again before submitting. A second entry could be added as another row and then fan out into a second sign-up or a second invitation. It probably needs a look at how the add screen checks new entries against the ones already listed.

I am extending this test rather than writing a new one, because its setup and sign-in checks already cover the path I care about. It will enter the address a second time with identical casing and mark it as already on the list. At the end, after sign-in succeeds, it asserts that exactly one invitation exists. The wait condition alone only proves the count reached one at some point. The final assertion pins that no second invitation shows up later.